The shared interface for a flight's common properties is named Settings2. That name says nothing about what the interface holds, and it reads like a leftover duplicate of some other settings type. Every generated flight class implements it next to ExtendedSettings, RescheduleFields or Variant: DiversionFlight, RescheduledFlight, and the nested variants in the trip, status and result queries. The comments that explain which properties are reachable through it are just as hard to follow. Give the interface a name that describes a flight's fields, and update every implementer, import and comment that mentions it. No behaviour should change.

Right now every flight-shaped class in this query file implements Settings2 together with a second interface. The outer DiversionFlight and the nested DiversionFlight pair it with ExtendedSettings. The RescheduledFlight classes pair it with RescheduleFields. The innermost rescheduled node pairs it with Variant. Settings2 is where the overridden flight properties come from, such as arrivalGate, arrivalTerminal and totalDelayAtArrivalInMinutes. ExtendedSettings extends Settings2 and adds rescheduledFlight as a RescheduleFields.

The trouble is only the name. "Settings2" points to configuration, and the "2" suggests a second version. Neither fits a contract that describes a flight leg. The comments make this worse. They explain that __typename, the country codes, arrivalCityEnglish and, in the outer DiversionFlight, rescheduledFlight carry no override, so code that holds the object only through "Settings2 or ExtendedSettings" cannot read them. With a descriptive name, that warning reads clearly.

I'm going with FlightFields. It matches what the interface holds, and it sits well next to RescheduleFields, which already exists. I'm not merging the interface into ExtendedSettings. Several classes implement it without ExtendedSettings, such as the RescheduledFlight and Variant nodes, so it has to stay a separate type. I'm also not adding a typealias from the old name. A typealias would keep Settings2 alive as a second name, and the aim is a clean rename everywhere it appears.

In this file that means swapping the import of app.model.Settings2 for app.model.FlightFields, changing each supertype list, and rewriting the two comments that name the interface. Constructor parameters, overrides, companions, and the hand-written equals, hashCode and toString all stay the same. The same rename has to happen in the interface's own declaration file. It also has to happen in ExtendedSettings, whose supertype and KDoc mention the old name, and in the other query and result files: FlightStatusFlightQuery and both FlightResult classes. In one FlightResult, a comment says a RescheduledFlight can be passed wherever the interface is expected, so that comment changes as well. Any remaining references need a search across the project, including imports, `is` checks, generic bounds and extension receivers typed as Settings2. A single leftover reference is enough to break the build.

One edge case is worth checking. The Kotlin compiler will report any source file I miss. Anything outside the compiler's reach that names the type as a string needs a separate look, such as reflection, serialization configuration, or code generation templates. I should also check whether a generator emits these classes. If it does, its template has to produce the new name, or the next regeneration will bring Settings2 back.

For tests, the important point is that nothing changes at runtime. The existing equality, hashCode and toString tests on these classes should pass untouched. It would help to have a compile-level check that a DiversionFlight, a RescheduledFlight and a Variant node can each be assigned to FlightFields. That same check should confirm that ExtendedSettings is still a subtype of FlightFields.